The push SDK's logging helper has an unclear name, `a_2`, with a method `a`. Call sites like `a_2.a(...)` don't read as logging, which makes the config-fetch and error paths hard to follow. Give the log helper and its method names that say what they do, and use those names everywhere it is called.

In this config task class, the success path decodes the Base64 payload and logs the resulting config string through `a_2.a`. The `a(Exception)` handler stamps the current time and logs the exception the same way. The same helper is imported across the push packages: the file-lock helper, `PacketCodec`, `PlainHttpTask`, `EncryptedHttpTask`, the preferences wrapper and the heartbeat class. Nothing at those call sites says the class writes log output. I'm renaming the class to `PushLog` and its method to `log`. I'm not adding a wrapper around the old class, because a wrapper would leave two names for one thing.

Here only the import and the two calls change. The messages, including the `StringFog.decrypt` arguments, stay exactly the same. The engine-side logger `com.igexin.b.a.c.a_2` gets the same treatment as `EngineLog.log`, for example in `GrowingReconnectInterval`. Every remaining reference to either old name has to move too, or the build breaks. The compile is the real test. Beyond that, a quick check should confirm that config-fetch failures still produce one log line containing the exception text.